Clearing all card data leaves media card rows in the database, so after a reset old media entries can still appear or be counted. Stale media data should be gone too. Also, query errors from SQLite may not be caught as intended, because the wrong exception type is imported.

`clearAll()` deletes rows from card, cardGlobal, cardLinkedContent and paragraphs on `writableDatabase`, but it never touches the mediaCard table. Any media entries survive a full clear and can be left behind as orphans of cards that no longer exist. The fix is one more `delete("mediaCard", null, null)` next to the others, inside the same try block. That way a failure there is handled the same way as the other tables, which the class comment says goes to errorReporter. Where in the sequence it runs probably doesn't matter, but I'll put it right after card.

The file imports `java.sql.SQLException`, but Android's SQLite layer throws `android.database.SQLException`. Any catch clause that uses the name is therefore probably never matching, so errors skip errorReporter. I'll switch the import rather than widen catches to Exception, since the existing handlers just need the right type. A test should insert a media card, call `clearAll()`, and check that the mediaCard table is empty.